When a touch point is tapped in the touch-learn screen before the word module's data is available locally, the screen asks the user to download it. The book-opening flow already handles that download, so the extra prompt is unwanted. Tapping should simply do nothing until the data exists.

Today the touch handler builds a key, fetches the book JSON through UniNseSDK's getBookJsonData, and calls askDownload() when the result is empty. That puts up a second download prompt on top of the one that comes from AActivity when the book opens. The new comment assumes this; I should confirm it. The missing data is expected for a short time, so it isn't worth prompting about. I'll return early when the data is empty. That also splits the old if/else-if chain, so the KEYWORDS branch and the getEnText branch become a separate chain that only runs once data is present.

I'm keeping askDownload() rather than deleting it, because other callers may use it. A test should tap a point with empty data and check that no dialog or broadcast appears. It should also tap a KEYWORDS point with data and check that setNewKbWordBean is set and INTENT_ACTION_TOUCH_POINT_WORD_SOUND is sent.